In the feedback screen, a post request and a list request can both be in flight. Whichever response arrives sometimes takes the wrong branch, so a list response may be handled as a post or the reverse. Each response should be handled according to the request that produced it.

Right now AsyncResponseListener's constructor writes its flag (1 for a post response, 2 for a list response) into a single field on JxFeedBackActivity, and onSuccess reads that activity field back. That field is shared, so the last listener constructed wins. If a list request is started after a post but before the post's response arrives, the post's onSuccess sees flag 2 and skips the branch that clears the editor and reloads the list when msg is present. The reverse mix-up can happen too. The fix is to make flag a final field of each listener and have onSuccess read AsyncResponseListener.this.flag.

I could instead try to serialize requests or reset the activity field in callbacks, but that fights the cause. Per-listener state is the natural owner. The activity field then has no readers here, so I drop it, though I still need to check nothing else in the class uses it. A test should start a post and a list request back to back, deliver responses in either order, and confirm each takes its own branch.